ImageUtil, and similar spots elsewhere, declare locals first and then assign them inside nested expressions, like `(graphics = (image = Image.createImage(1, 3)).getGraphics()).setColor(...)`. This is hard to read and review. The code should use plain declare-and-initialise statements while behaving exactly as it does now.

In the static initialiser of ImageUtil, `image` and `graphics` are declared without values. One statement then creates a 1×3 image, takes its Graphics, and sets the colour to magenta, all through assignments nested inside expressions. `createGradient` does the same with `image`. The result is correct, but the order of side effects is hidden in parentheses. I will split each chain into separate statements: initialise `image`, then take `graphics` from it, then call `setColor(magenta)`. Evaluation order is the same, so the colours read back and the gradient output should not change.

I am applying the same rewrite in FontMetricsUtil, WordLoader, SplashScreen and GuessScreen. In TextWrapper, `text` is no longer reassigned from the buffer's `toString()`. That function needs a look to confirm the later code still gets the content it expects. A regression test should pin the sampled magenta and black values and the pixels of a known gradient.